This file imports `util.JsonHelper` under the alias `MoshiHolder`, so the name in the code doesn't match any real type. Readers and searches for JsonHelper miss these uses. The code should refer to the helper by its real name, and behaviour must stay exactly the same.

Right now the listener imports `util.JsonHelper as MoshiHolder`. It uses that alias to build an anonymous `TypeReference<Map<String, Any>>` subclass, reads the map type back from its generic superclass, and hands it to `getMoshi().adapter` to parse the "gromoreExtra" custom data. The alias hides the real class, so a reader has to go back to the imports to see what `MoshiHolder` is, and a search for `JsonHelper` misses these usages. Sibling files such as the event reporter, AdManager, ToastUtils and AppHolder use the same kind of aliasing, and they are getting the same cleanup at the same time.

I'll import `util.JsonHelper` directly and rename the two references in the try block. The other choice is to keep the alias and rename the class to match it, but that would affect every caller of the helper. This is a rename only: the type extraction, the `"{}"` fallback and the exception handling all stay as they are. I don't see a behaviour that needs a new test. A successful compile, plus the existing parsing of a sample "gromoreExtra" string into a map, should be enough to confirm it.